In the phone login screen, two small spots use a throwaway local variable that is assigned once and then used right away. One is the enabled state of the captcha countdown button and the other is clearing the code field after an OTP is sent. These should be written inline so the code reads more directly. Behavior must stay exactly the same.

Today the countdown-enable logic first computes `enabled` from `!isCountingDown && validateLoginInput().isEmpty()` and then passes it to `setEnabled` on `binding.captchaInput.getCountdownView()`. Separately, after `viewModel.sendOtp(1, phoneNumber)`, the code stores `binding.captchaInput.etEdit.text` in a local named `editText` and then calls `clear()` on it through a safe call. Neither local adds meaning. The `editText` name is actually misleading, because it holds the editable text and not the view.

I'll inline both expressions. I'm keeping the safe call on `text` so a null value is still skipped. Evaluation order doesn't change: `isCountingDown` is read before `validateLoginInput()`, and the short-circuit still prevents validation from running while counting down. The nearby comments still describe the intent, so they stay. No other code depends on these locals. Any existing test of button enablement and field clearing should pass unchanged.